Tapping an activity picture in the account screen opens its link in the phone's browser, and the app always adds the user's session cookie to the query string. That includes links to outside sites, so third parties receive the logged-in session. Links on the app's own server should keep getting the cookie. Every other link should open with only the platform and version parameters.

Today the click handler in ADActivityLayout reads the cookie from getCookieSecondTime() and appends "cookie=…&pt=android&v=" plus CaipiaoProtocal.VERS to every URL. It uses "?" or "&" depending on whether the URL already has a query. Nothing checks where the link points. I want to keep that append logic and make only the cookie part conditional. I build a cookieParam that is either "cookie=<value>&" or empty and place it right after the separator, so pt and v are always present.

The check compares the link's host with the host of SysTools.getHostUrl(), case-insensitively. Comparing parsed hosts is better than a prefix match on the URL string, which a look-alike domain could satisfy. If either host fails to parse, as with a relative path, the result is false, so the cookie is left off. The same layout exists in the other app flavor, and it needs the identical change.

A test should set up two "wap" activities, one on the server URL and one on an outside site, with a browser registered. It should click each picture. The expected result is that the server link carries the cookie followed by pt and v, and the outside link has only pt and v.